The catch blocks in the abort step classes (DfAbortExport, DfAbortCopy, DfAbortCheckin, DfAbortDelete, DfAbortCheckout, DfAbortCancelCheckout and others) name their caught exception `throwable1`. That name sits right next to the `throwable` variable used for tracing, so the two are easy to mix up when reading or editing. The caught exception should get a short, conventional name in every one of these classes. Behaviour must not change.

Each constructor and execute method in these abort step classes has the same shape. It catches Throwable as `throwable1` and copies it into the outer `throwable` so the finally block can hand it to DfTracer. It then rethrows the exception as DfException, Error or RuntimeException, depending on its type. Having `throwable` and `throwable1` side by side invites slips, such as writing the rethrow against the wrong variable. I'll rename the catch parameter to `e`. That is the idiomatic name, and it stays visually distinct from the tracing variable. I'm not restructuring the catch into multi-catch or removing the casts. That would be a behavioural refactor, and the rethrow order (DfException first, then Error, otherwise RuntimeException) should stay exactly as it is.

The rename is purely local to each catch clause. I have to make sure no other local named `e` is already in scope in those methods. If one were, the code would fail to compile, so I need to check each method. The same edit repeats in the sibling abort classes, and each one needs the same care. A test only has to pin down that behaviour is unchanged. A DfException or Error thrown inside execute should still come out as the same type and be passed to traceMethodExit.